GapWorker compares `getWindowVisibility()` against a bare `0` in three places. That covers both prefetch passes and the frame-time scan in the run loop. Anyone reading the file has to remember that 0 means visible, and the javadoc on `prefetch` says "0 (VISIBLE)" to make up for it. The checks should read as a comparison against the platform's visible state, and the comment should say so plainly. Nothing about prefetch behaviour should change. It is a readability fix that keeps the three checks obviously consistent.

Right now `prefetch` makes two passes over the registered RecyclerViews. The first pass asks each view's `prefetchRegistry` to collect positions and adds up `registry.count` to size the task list. The second pass fills in tasks, reading prefetchArray in steps of 2. Both passes skip any view whose `getWindowVisibility()` isn't `0`. The run loop does the same check when it picks the latest drawing time. The literal works because `View.VISIBLE` is 0, but the code doesn't say that. The javadoc has to spell it out, and a reader can't easily tell the three checks test the same thing.

The fix is to import `android.view.View` and compare against `View.VISIBLE` in all three spots. The constant's value is the same, so the task-count agreement between the passes stays intact. That agreement is what matters here: if only one pass changed, or the two used different conditions, the second pass could write more or fewer tasks than the first pass sized for. I'm using the platform constant directly rather than defining a local one, because that keeps the meaning tied to the source of truth. I'm also rewording the javadoc to drop the "0" and just say VISIBLE.

Views that are INVISIBLE or GONE are still excluded exactly as before, so there's no behavioural edge case to worry about. No other code needs to change. Any existing test for a non-visible window should pin this down: that window contributes no prefetch tasks, it doesn't affect the latest frame time, and the task count matches between the two passes.